The shared helper that counts or deletes checked reservation rows is called `prc_checkboxes`, and its database parameter is `mlDbh`. Both names are cryptic at every call site. The helper should have a descriptive name that reads clearly where the list screens call it, and its behavior must not change.

Today `ReservationListUtils.prc_checkboxes(act, mlDbh, countOnly)` walks the `CheckableRowView` children of the LinearLayouts under `cb_rows_ll`. It counts the checked rows and, when `countOnly` is false and the helper is non-null, deletes each record through `ReservationDb.deleteById`. This file calls it twice. The delete button calls it with true, only to decide whether to show the confirm dialog. The ok_btn branch of the callback calls it with false and then reruns `startSearch`. I am renaming it to `processCheckedRows` because it describes what the method does. I am also renaming the parameter to `dbHelper`, which matches what the callers in `SearchReservationActivity` pass, and updating the javadoc and inline comments. Neither the signature shape nor the logic changes.

Every caller has to move together, because the old name goes away. That means both call sites here, the two in `SearchReservationActivity`, and the comment there that names the method. Other callers probably need a project-wide search. Existing tests only need to confirm the count stays the same whether or not a helper is passed, and that no deletion happens in count-only mode or with a null helper.